The delete-tip fragment hard-codes the request code 514546 in two places. One is where it launches UserDeleteACActivity for a result, and the other is the onActivityResult check that restores the view. If the two ever drift apart, the deletion flow never comes back to the base fragment and the title stays hidden. Other user-center fragments also repeat magic strings such as argument keys and platform names. The request code should be defined once, in the same place as the other shared user-center values, so that launch and result handling cannot disagree. The same fragment should also drop its redundant view casts.

Today PelneraDeleteTipFragment starts UserDeleteACActivity with startActivityForResult(intent, 514546) from the fragment itself. The comment there says the FragmentActivity host only accepts 16-bit request codes. onActivityResult then compares requestCode against the same literal. It checks only the code, not the result, so even a plain back press makes holder visible again, calls UserCenterManagerActivity.ShowTitle(), and returns to the base user-center fragment. The number appears twice, and nothing ties the two copies together. If one of them is edited and the other is not, the hidden title and content never come back.

I'll move the value into PelneraConstMap in com.pelnera.uc.core, which the login and email-binding fragments are also starting to use for keys like cUserModel and the platform names. A private static final in this fragment would fix the duplication here. But the aim is to gather the user-center's shared literals in one place, so the code belongs with them. The constant must hold the value 514546 so that behaviour is unchanged. I'll leave the comment that cites 514546 alone, since it still describes the value. It's probably worth checking whether anything else, such as the hosting activity or UserDeleteACActivity, matches this code, and pointing it at the same constant. While I'm in buildView, I'll drop the (Button) and (TextView) casts on findViewById, which infers the type for these fields.

For tests, the intent launched by the sure-delete button should carry the constant's request code. Delivering any result with that code, whether OK or canceled, should make holder visible, show the title, and call backBaseUserCenterLoginActivityFragment. A different request code should leave the view unchanged.